The popup menu entry type in the menu package is named MenuItem2, which says nothing about its purpose and reads like a leftover duplicate. It should carry a descriptive name that shows it is an entry for the menu popup window. Every screen that builds popup menus, including the PDF file list, must keep working unchanged.

Right now PdfFileListVM builds its options menu from one MenuItem2 carrying the pdf_refresh string id as its tag. Its click listener casts items[position] back to MenuItem2 and reads tag as an Int. When the tag equals R.string.pdf_refresh, it toggles isEditMode. The class itself is a plain holder of iconRes, tag and a title, and MenuPopupWindow takes an ArrayList of it. The "2" in the name hides that role. I'm renaming it to PopupMenuItem rather than MenuItem, because MenuItem would probably be confused with Android's own MenuItem and cause import clashes.

This is a pure rename, so behaviour must not change. The constructor arguments, the tag comparison and the edit-mode toggle all stay as they are. Every file that uses the class has to follow: the photo, file category, file item, history and bookmark screens, plus the MenuPopupWindow signature. I'll check the remaining callers in the project and confirm it compiles. A test should pin down that choosing the refresh entry still flips isEditMode.